On the home tab, every news and help row opens the same generic page instead of its own article, because the view address carries no item id. The news and help sections should also each show a "more" link, and help items should appear whether or not they have a menu code. The tab's tests build a bare activity and set up the visitor session by hand. They should instead run through the real start: the app's services first, then the home activity. That way they check what a user actually sees, including that the first, second or any news row opens its own item.

Today the home tab tests build `MainActivity` directly. They poll the main looper until "帮助中心" and "数字证书办理指南" appear. The visitor test fakes a logged-out user by assigning a fresh `UserBaseInfoBean` to `UserSession.userBaseInfo`. None of this goes through the path a real launch takes. The tests only assert what is shown and that a visitor's entry opens the login page, never where a news or help row leads. Meanwhile `WebUrls.newsViewUrl` and `helpViewUrl` are plain addresses with no id in them. Whatever row a user taps, the page that opens cannot know which item was meant.

The fix on the URL side is to give both view addresses an `id=%s` query placeholder, matching how `storeDetailsUrl` already works. The row then formats its own id in. I prefer this to passing the id as a separate extra: the web view only receives `main_url`, so the id has to live in the address itself. The page code that builds these intents probably needs to call `String.format` with the item's id. I still need to check where the news and help adapters start `ApplyWebViewActivity`.

For the tests, I want one helper that reproduces the start. It runs the app's started services, so SplashService loads the empty user table and the visitor state comes from there, not from a hand-set field. It then sets up `HomeActivity` and idles the looper until the page has loaded. A second helper taps a row by its text. It walks up from the text view to the first ancestor with click listeners, the same walk the login test already does inline. All three tests share the start helper, and the row test and the visitor one also share the tap helper.

The data needs to exercise the edge cases. I add a second news item so the test can catch rows that share one id, such as always the first or the last item. I add a second help item that carries a `menuCode`, so the test shows the home page asks for help with an empty code and still lists items with and without one. Because that help item is the last one seeded, the wait loop can key on its title "如何更新证书" and know the page has loaded. The 15-second cap stays.

The assertions should pin down several things. The visible texts include both news titles and both help titles, and "更多" appears exactly twice, once for news and once for help. Tapping news 3, news 5 and help 6 each starts `com.selvabex.moduleapply.activity.ApplyWebViewActivity`. Its `main_url` must equal the view URL formatted with that row's id and end with "=" plus the id. The second check guards against a format string that silently drops the argument. The visitor test keeps its expectation that tapping "证书申请" opens `LoginActivity`.

Running the real start in tests has knock-on effects elsewhere. The certificate binding now lands in `AppConstants.caName`, and `certBindDeviceId` goes away, so SplashServiceTest compares against the first stored binding. The DAO's table persists across tests, so "device-7" is no longer reliably first. A JS-bridge test can check that `getDeviceId` answers with that stored binding. ModuleRouterTest should add and remove its own route tables and interceptors, so the app's router is not polluted by test-only tables, which StartChainTest asserts.